The persistent cookie store is currently an OkHttp CookieJar itself, so the storage class and OkHttp's interface contract are tied together. We want it to be a plain per-host store, with HttpManager alone handling the hookup to OkHttp. Saved logins must still survive restarts.

PersistentCookieJar keeps cookies per host, saves them to SharedPreferences under the "yr_cookie_prefs" file, and implements okhttp3.CookieJar directly. HttpManager hands the singleton from getsIntance() straight to cookieJar(). I want the store to stop implementing CookieJar and to keep saveFromResponse and loadForRequest as ordinary synchronized methods. The OkHttp side then lives in HttpManager as a private static CookieJar that forwards both calls.

The adapter looks up getsIntance() on every call and does not capture the instance once. That way, loading HttpManager probably doesn't force the store to exist before it is first used. loadForRequest already builds a new ArrayList, so I'll note in the class doc that callers get a fresh list they may change. Any other code that passes PersistentCookieJar where a CookieJar is expected will break and still needs a look. A test should check that a client from HttpManager still stores response cookies and sends them back for the same host, including after the prefs are reloaded.